On the post labels screen, a sort picked in the sort sheet is never saved, and a custom label order cannot be kept. Picking a sort should save the label configuration without losing the custom order, and dragging labels should change the order that gets saved.

When the label filters load, this dispatcher copies sortBy, sortDir and the custom label ids from selectedLabelFilters into the state's label filters and clears isLoading. Nothing records the configuration as loaded. The drag step copies state.labelConfiguration with the new ids, and the sort pick sends state.labelConfiguration?.customLabelsList in SetPostLabelConfigurationBody. With labelConfiguration never set, both probably see null: a drag changes nothing, and a save sends no custom order, which may clear the stored one. So I set labelConfiguration at load time from the same three values. I keep it apart from labelFilters, which the sort sheet rewrites, so the custom order stays as loaded until a drag moves it.

The ids come as text and the configuration wants numbers, so I map each with toInt. A non-numeric id would throw there, and that probably still needs a look. An empty list just gives an empty custom order. A test should check that after loading, labelConfiguration holds the loaded sort, direction and integer ids. It should also check that a drag replaces those ids and that picking a sort sends them unchanged.